The ad SDK's resource and config helpers have been renamed. The id helper classes moved from the View.ids package to View.res. The ResourceUtil lookups now follow one naming scheme: getAnimRes, getId, getStringRes and getLayoutId. The log tag constant in AppConfig is now TAG. FullScreenListDialog still uses the old names, so it no longer compiles against the library. It needs to use the current names. Its behaviour, animation, footer text lookup and debug logging, must not change.

FullScreenListDialog uses several names that no longer exist. It imports ViewIds from com.solsalio.View.ids. It loads the enter animation through ResourceUtil.getAnimId("exchange_activity_enter"). It finds the "more" footer's text view with ResourceUtil.getViewId("exchange_banner_more_txt"). It logs the before and after filter lists under AppConfig.logTag. The companion files are moving the same way. ScrollListHandler and the new DownloadStarter use ResourceUtil.getId. The dialogs log with AppConfig.TAG. ViewIds and DrawableIds are imported from View.res. This file has to match those, or the build breaks.

The fix is a rename only. I point the import at com.solsalio.View.res.ViewIds. I switch to getAnimRes and getId, and replace logTag with TAG. The resource name strings stay exactly as they are, and so does the control flow. The enter animation still carries the load callback in its listener, and the footer is still inflated with no parent. I could keep the old names as deprecated aliases in ResourceUtil and AppConfig, but other callers are being moved to the new names anyway. Two names for the same lookup would only let the split come back.

ViewIds.getMoreIconId(context) keeps its name here. I still need to check that it exists on the relocated class, since some ViewIds methods were renamed elsewhere (closeButton became getCloseButtonId). The ResourceUtil.getLayoutId call for the footer layout stays as is, which fits the new naming. Any other files in the SDK still using View.ids, getViewId, getAnimId or logTag need the same treatment. A compile of the whole module is the real check. A quick instrumented test should confirm the animation and footer text view resolve to non-zero ids.